This class no longer lines up with the members it uses on its collaborators. It reads `sizeHolder.renderer`, but `SetOnQueryTextListener` still calls that field `maximum`. It also calls `attached`, `readLocal` and `send`, which are being renamed elsewhere in this rename pass, so the build breaks. I want it to compile again against the renamed API: an attachment flag, a current-value lookup by key, and a push on the size target. Its attach, focus and size-change behaviour must stay exactly as it is. Nothing user-facing should change.

Today `StateHolder` does three things. When focus changes and the node is attached, it schedules a layout scroll. On a focus change it looks up a `RemoveViewInLayout` under `GetTotalSpace.KEY` on `addPath`, but only while `addPath` is attached, and updates it with null or with the current state. When the size changes it notifies the old `SetSize` with a `_values$2` that wraps the current renderer, clears the renderer and stores the new size. The logic is fine. The problem is naming. The code already refers to `sizeHolder.renderer`, yet `SetOnQueryTextListener` declares that field as `maximum`. The other calls probably point at names that have just been renamed in the base classes: `attached`, `readLocal` and `send`.

The fix is a straight rename at each call site. The field in `SetOnQueryTextListener` becomes `renderer`. The attachment checks use `isAttached`, both on `this` and on `addPath`. The keyed lookup goes through `currentValueOf`, and the size notification goes through `push`. I won't add compatibility aliases on the base classes, because two names for the same thing would invite drift. I'm keeping every condition as it is, including the `isIdentity()` branch and the null checks on `size2` and `sizeHolder.renderer`. That way behaviour matches one-for-one.

Other files probably need the same renames. Before I finish I should search the project for any remaining uses of `attached`, `readLocal`, `send` and `maximum` on these types. A test should check three things: the focused-lost path passes null to the looked-up `RemoveViewInLayout` only when attached, and skips the lookup when detached; the size swap pushes exactly once with the old renderer; and the renderer is left null afterwards.